The public fields on the park screen have names that say nothing true about what they hold. The chat bubble is called a move queue, and the queue of incoming chat lines is called pending moves. The three flags that pick which shop to open after entering screen 8 are called active, loading and ready, and the chosen games-hall tab is called last action. Anyone reading the packet handlers, the lobby code or the tests has to trace each use to learn what these are. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today `moveQueue` is a `ChatBubble`. The park screen, the game rooms and the Phỏm table all call `show(50, text, actor)` on it. `pendingMoves` is a `Vector` of `NamedValue`, where `value` is a player id and `name` is the chat text. The packet handler fills it, and the park's update takes one entry at a time, only while the bubble is not visible. `lastAction` stores `place - 10` when the player walks into a door in the games hall. It indexes the same order as `tabNames`, "Tiến lên", "Phỏm", "Cờ tướng", "Caro", and the lobby handler, the game-category switch and the strongest-players request all read it. The three booleans are set from place 1, 2 and 3 and read when screen 8 answers: `isActive` gives shop mode 0, `isLoading` gives mode 2 and `isReady` gives mode 1. None of these names fits the data, so I am renaming them to `chatBubble`, `pendingChats`, `selectedGame`, `toClothesShop`, `toSalon` and `toGiftShop`.

The three flags invite a bigger rework. At most one is set at a time, so a single byte holding the shop kind would fit. But the handler checks them in a fixed priority order, then clears all three, and it stops all sounds when none is set. I would rather not change that logic together with a rename, so this stays a pure rename.

The trap is the mapping, because the declaration order differs from the place order. Place 2 sets what was `isReady`, which becomes `toGiftShop` and mode 1. Place 3 sets what was `isLoading`, which becomes `toSalon` and mode 2. Swapping them would send players into the wrong shop without any error. I also keep the constructor defaults: all three flags false and `selectedGame` at -1. The fields are public and used across packages, so every caller has to change together. That covers the packet handlers, `Player2`, `FriendList`, the game rooms, the test helper `Peer`, `LobbyTest` and `ParkTest`, and the compiler will catch any I miss. The comments around these fields in the packet handler still use the old names and need a look.

The existing tests should pass unchanged apart from the names. `ParkTest` should still see the bubble become visible after a chat packet, and its reflected `anchor` should still be the sender. `LobbyTest` should still reach the room list with `selectedGame` set to 3. A check that each of place 1, 2 and 3 opens its own shop mode would pin the mapping most at risk here.